Tidy up the game's input and collision code by removing redundant casts, boolean comparisons against false, unneeded temporary variables and similar noise. The code should read more cleanly and trigger fewer static-analysis warnings, while gameplay behaviour stays exactly the same.

In GameScreen, the accelerometer branch multiplies the reading by -1f and adds it to the player's x. Subtracting the reading gives the same value and says what is meant. In isTouched, the touch position is Gdx.input.getX(i) divided by the screen width, and both operands are cast to float. The cast on the numerator already forces float division, so the cast on the divisor does nothing and I can drop it. The result is unchanged, and so is the comparison against from and size.

The same cleanup applies elsewhere in the same pass. I can drop the redundant casts in ModeSelectScreen and Runner, change `== false` to negation, inline the temporaries y2 and x_pos, and turn the ternary in isHit into a plain &&. None of this should change behaviour. A test should pin down that the left and right touch zones and the accelerometer direction still move the player exactly as before.